Sound playback calls pass bare byte numbers to playTrack, so a reader cannot tell which number means background music, the win jingle, or the chow, pong and kong effects. Every call site should say which sound it means, so tracks are hard to mix up.

Today GameController starts a hand with playTrack((byte)0) and announces a win with playTrack((byte)1). MenuScreen and Hand also pass raw bytes, and only a few of them carry comments such as "kong sound". SoundPlayer already defines constants, but they are named after their numbers (TRACK_0, TRACK_4 and so on), which tells the reader nothing. I am giving them names that say what they are: TRACK_MUSIC for 0, TRACK_WIN for 1, TRACK_CHOW for 2, TRACK_PONG for 3, TRACK_KONG for 4, and TRACK_COUNT for the array size of 6. Then I use these names in every caller, including both spots in this controller.

The values do not change, so playback stays the same. Slot 0 must still loop forever, and the slots from TRACK_CHOW upward must still load /res/2.mid. TRACK_5 keeps its number-based name because I can't tell what it is for. A test should check that each named constant keeps its old value and that the music track still loops.